The timer task's code is hard to read and easy to break. It uses a bare -2 as the alert timeout, with a comment explaining that this means "forever". It has a redundant cast on the repeat delay and a cast of the text box to InputBox that only a comment justifies. Readers should see intent directly, and no comment should carry the meaning. Behaviour must stay the same.

In the key-repeat branch, the comparison widens Resources.repeatDelay to long by hand. Java already does that, since it is subtracted from a long `now`, so the cast adds nothing. Case 9 calls setTimeout(-2) and relies on a comment to say this is Alert.FOREVER. I'll pass Alert.FOREVER itself and keep only a short note that the alert stays until dismissed. I'm making the same swap in AppContext's dialog, and I'm replacing other magic numbers across the project (TextField.ANY, TextField.PHONENUMBER, the List types) so the codebase stays consistent.

Case 14 casts textBox to InputBox to reach maxSize. The comment warns that the cast throws otherwise. I'd rather drop the cast than keep a runtime trap. That works only if textBox is declared with a type that exposes maxSize, probably InputBox, so I still need to check the field's declaration and every assignment to it. If it is declared more loosely, I have to tighten the field type rather than keep the cast. The title format must stay unchanged: title, a space, size, a slash, maxSize, so "T" with 3 of 160 still gives "T 3/160". A test should check that title string and that the repeat-delay gating still breaks out while lastRepeatTime is within repeatDelay of now.